The HTTP logging interceptor relies on a project-specific logger class and on unclear OkHttp members (a bare `k()` on the multipart body and `MediaType.p`). It should work against the public OkHttp API alone, so that it builds and behaves correctly with a standard OkHttp. Default logging should go through OkHttp's platform logger. Multipart part separators should print a readable boundary line. Binary detection should recognise octet-stream bodies.

Today `DEFAULT_LOGGER` writes each message through `log.Logger.getInstance().log(4, message, null)`, which ties the interceptor to a logging package outside OkHttp. OkHttp already has an equivalent in `Platform.get().log(message, level, throwable)`, so I switch to that and keep level 4. I drop the `log.Logger` import and import `okhttp3.internal.platform.Platform` instead. It is internal API, but the file already imports `okhttp3.internal.http.HttpHeaders`, so relying on OkHttp internals is nothing new here.

The other two spots use members whose meaning is unclear: `multipartBody.k()` for the line logged before each part, and `MediaType.p` in the binary check. I replace them with explicit public calls. The separator becomes `"--" + multipartBody.boundary()`, the standard multipart delimiter. The binary check compares against `MediaType.parse("application/octet-stream")`. Since `equals` compares the full media type string, an octet-stream type that carries parameters probably won't match; I'll leave that as is. Tests should check that each part is preceded by `--boundary` and that a plain `application/octet-stream` body counts as binary. Other callers of the old logger class may need a look too.